The subscribe-pro fragment no longer compiles. Its AbTestPrefs import points at a package that has since moved, and it calls a celebrate-flag helper under an outdated name. It needs to build again against the current shared helpers and Preferences API, with purchase-success behaviour unchanged.

After a successful purchase, SubscribeProFragment logs an event built with AbTestPrefs.newBuilder and closes itself. If Preferences.isShowProCelebrate is true, it clears the flag and opens ProCelebrateFrament in the full-screen container. Two references here have drifted. AbTestPrefs is imported from app.common.text.util, but another fragment in the same sweep imports it from base.app.basic.helpers. The flag is cleared through Preferences.showProCelebrate, which reads like a getter, while the intended setter name is probably setShowProCelebrate.

I'll fix only these two references and leave the logic alone. I won't add a compatibility alias in the old package, because other callers are already moving to the new location. I still need to check that setShowProCelebrate exists in Preferences with a (Context, boolean) signature, and that no other caller still uses the old name. A test should pin down that after one purchase success the celebrate flag reads false and the celebrate fragment opens only once.